The option lists in RegistrationForms (gender, insurance, education, marital status, blood type) are built through a project-local CollectionUtils.listOf helper. Other screens build their collections the same way, through a mix of CollectionUtils, ListOps and ArrayUtils wrappers. The project wants these calls to go straight to Kotlin's standard collection functions, so the wrapper layer stops being a dependency and behaviour matches the standard library. For this file the option lists must keep their entries, order and labels exactly as they are, including the two options whose value is null.

Each public static List in RegistrationForms is currently built by passing an OptionItem array to CollectionUtils.listOf. Nothing else in these initialisers does any work: genderOptions holds two items, insuranceOptions four with "Belum tahu" mapped to null, educationOptions seven, maritalStatusOptions four, and bloodTypeOptions five with "Belum tahu" mapped to null. The problem is not what these lists contain. It is the indirection through a local helper when the same operation already exists in the standard library.

The direct replacement is kotlin.collections.CollectionsKt.listOf, which takes the same array argument. So the fix here is an import plus a change of receiver on five calls. I'm keeping the array-literal form and not switching to Arrays.asList or List.of. List.of rejects null elements, which doesn't matter here because the elements are OptionItem objects, but staying with CollectionsKt keeps this file consistent with the rest of the migration. The null option values live inside OptionItem, not in the list itself, so the javadoc notes about null values still hold and need no edit.

The same swap has to happen wherever the old wrappers are used. Some call sites need more than a rename. sortedWith and take have their arguments reversed: CollectionUtils takes (comparator, list) and (n, list), while CollectionsKt takes (list, comparator) and (list, n). sizeOrDefault becomes collectionSizeOrDefault, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. After that I need to check whether CollectionUtils, ListOps and ArrayUtils still have any callers before touching them. A test should assert each option list's size, label order and values, including the null value on the last entry of insuranceOptions and bloodTypeOptions.